The results screen decides pass or fail by comparing the ticket status to a bare 1, explained only by a comment. The same unexplained numbers appear across the exam screens. Status checks should read by meaning so they can't quietly drift out of sync.

Right now ActivityResults checks mTicket.mStatus == 1 twice. One check picks the header background, exam_passed or exam_failed. The other picks the optional pict_result image, which is null-guarded. A comment is the only thing saying that 1 means passed. QuestionActivity's showResults sound choice uses the same literal, and TimerTickTask tests for a status other than 0. I'm replacing these with ExamSession.STATUS_PASSED and STATUS_PROCESS. ExamSession is where the exam status values belong, so the comparison itself documents intent and the comment can go. It needs a new import. Behaviour should be unchanged, provided STATUS_PASSED is 1. I should still confirm that value where the constants are defined.

For consistency, the indicator status in updateIndicators uses ViewIndicator's ST_* constants. The timer tick adds ActivityTest.timerInterval instead of a duplicated 200. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should pin down that a passed ticket still gets the passed header and image and a failed one gets the failed resources.